In PlaybackManager, the code that makes the notification's tap action names its PlayerActivity intent `intent1`. The name suggests there are other intents nearby, but there is only one. Rename it to a clear name so the method is easier to read. Tapping the notification must behave exactly as it does now.

The notification setup builds one intent for PlayerActivity. It puts in the current special as "specialBean" and a "fromType" of 5. It then wraps the intent in a PendingIntent.getActivity call with request code 6 and FLAG_UPDATE_CURRENT, and sets that as the notification's contentIntent. The local is called `intent1`, and the numeric suffix means nothing here because there is no second intent in this block. I rename it to plain `intent`. I keep the change to the name only and do not move the construction into a helper, because the goal is readability with no change in behaviour.

Before renaming, I need to check that no other local called `intent` is already in scope in this method. A clash would fail to compile, or it could shadow a field, which would be worse. I will look at the rest of the method for that. The extras, the request code and the flag all stay as they are, so the PendingIntent matches the one the system already holds and updates it. A check only needs to confirm that tapping the notification still opens PlayerActivity with the same specialBean and fromType 5.